Login mode is stored and compared as bare numbers (1, 2, 3) in several screens, including the invited-events fetch. This makes it hard to tell which mode means normal sign-up, Facebook, or Google. The codebase should refer to these modes by readable names, with the same stored values and behaviour as today.

In InvitedEventsFragment, after starting the sign-up service call, the code writes LOGIN_MODE as the literal 2 on every online fetch, whatever the reply. The same magic numbers appear in MyEventsFragment, ProfileFragment, SignUpAct and LoginAct. ProfileFragment uses 2 to show the password field and 1 or 3 to fall back to the social profile picture. Nobody reading a single site can tell that 2 means normal sign-up, so this is an easy place for the meaning to drift between files.

I'll use the named constants in the shared Constant utility class: NORMAL_SIGNUP, FACEBOOK_LOGIN and GOOGLE_PLUS. Every writer and reader then uses the same name. Here that means importing Constant and passing Constant.NORMAL_SIGNUP. The constants must keep the same integer values, or users who already have stored preferences would change mode. I'm not changing the behaviour of writing the mode on every fetch, only its spelling. A test should check that after an online fetch the stored LOGIN_MODE equals the normal sign-up value, and that ProfileFragment still shows the password field for it.